When the map engine fails to initialize, route requests carry on as if nothing went wrong: they create a router and try to calculate a route. The engine error should reach the caller's completion as a routing failure instead, so the caller learns the request cannot succeed.

Today the init callback in RouteRequestListener ignores its error argument, and the existing comment says so. Whatever the engine reports, it lazily creates a CoreRouter on thiz.router, builds RouteOptions and goes on to calculate. If initialization failed, that path probably never delivers a sensible result to the RouteProvider.Completion. The caller may then hang or get a confusing failure from deeper in the SDK.

I check for error != Error.NONE first and return early, before the router is created, so a failed init leaves nothing half-built behind. I don't add a separate error path on the completion. I build a RouteStep around the same completion and call its Router.Listener onCalculateRouteFinished with an empty list and RoutingError.UNKNOWN. That reuses whatever translation RouteStep already does for routing errors, so callers see one failure shape. I use Collections.emptyList() rather than null, though how RouteStep treats an empty result still needs a look. The comment needs updating to match. A test should feed a non-NONE error and check two things: the completion gets the failure, and no router is created.